The share-receive search result screen no longer builds, because its call to the activity's copy entry point uses argument names that the method doesn't declare anymore. The call needs to be brought back in line with the current signature, so that copying selected files works again from both the default-folder path and the chosen-folder path.

In the search result fragment, the copy action calls startCopyWithSelectItems on BaseReceiveFileListActivity in two branches, using named arguments targetFolderFileId and targetFolderName. Other share-receive code is being moved to new property names and parameter sets in the same pass. For example, the preview activity now passes fromDriveId, fromFolderId, targetDriveId and targetFolderId, and the action manager sets properties directly instead of calling setters. That suggests the activity's copy method now probably takes targetFolderId and targetFilePathName, and I still need to confirm that against its declaration.

The fix is to rename only the two named arguments in both branches. The values stay the same: null and null when useDefaultReceiveFolder is true, otherwise currentFileObject.fileId and currentFileObject.name. targetFileIds stays as it is. I could switch to positional arguments, but named ones keep the two nullable values from being swapped quietly. A test should check that the default-folder path still passes null for both and that the other path passes the current folder's id and name.